When the camera view is detached from its window and later attached again, for example after navigating away and back, frame handling stops. New frame work is dropped silently and nothing processes frames any more. Reattaching the view should restore normal frame processing without creating a new view. Delayed focus-reset work should also be scheduled and cancelled in one consistent way.

The frame buffer's `frameExecutor` is a `val` single-thread `ThreadPoolExecutor` with an unbounded queue and `DiscardPolicy`. Once it has been shut down, probably during detach (I still need to confirm where), any later submission is rejected and discarded without an error. That explains the silent stall. Because the field is immutable, a reattached view keeps using the dead executor. I will make it a `@Volatile var`. In `onAttachedToWindow`, if `isShutdown` is true, I will replace it with a new executor of the same shape: one thread, `LinkedBlockingQueue`, `FrameThreadFactory`, `DiscardPolicy`. This keeps tasks in strict submission order. Only creating a new executor when the old one is dead means the first attach keeps the original. `@Volatile` matters because other threads read the field while the main thread replaces it.

The focus reset now goes through `handler.postDelayed`. The cancel in `GalleroCameraView` has to move to `handler.removeCallbacks` as well, so that posting and removal use the same object. I still need to check whether `handler` can be null on these paths, since the view may not be attached. Tests should cover three things. Frames are processed again after a detach and reattach. The executor is not replaced when it is still running. A pending focus reset is cancelled on teardown.